The onebox search result screen still formats its text through the old formatter accessor on the resource manager. The rest of the search UI has moved to the converter for this work. That leaves two code paths for the same output: the "no results" error that inserts the user's query, the address stored on the result-selection log entry, and the text used to merge recents and favourites. The screen should produce all of this text through the same converter the other search screens use, so that messages and addresses read the same everywhere and the old accessor can be retired.

This controller gets formatted text from `ResourceManager.getInstance().getFormatter()` in three kinds of places. In three branches the error title is filled in through `formatMessage(title, new String[]{query})` and then passed to `showError`, with `query` falling back to `getString(KEY_S_SEARCH_TEXT)` when it is null. The selection-logging block calls `formatAddress(tmpAddr.getPostalAddress(), false)` to set the log entry's address, but only when the postal address is non-null. The recents/favourites merge calls the same `formatAddress` both to check `compareList` and to add to it.

The screens around this one already go through `getConverter()` or are moving to it, and they are switching to `formatTemplate` for placeholder substitution and `formatFullAddress` for the address string. This class is one of the last users of the formatter accessor. If it keeps that accessor, the old API cannot be removed, and this screen may format addresses or messages differently from the sibling search controller and the result adapters. I want this screen to take the same path as the others.

I could wrap the calls in a small private helper, as the sibling controller does with `formatAddressText`. But the calls here are few and direct, so I will replace each one with the converter equivalent: `formatMessage` becomes `formatTemplate`, and `formatAddress(..., false)` becomes `formatFullAddress(..., false)`. That keeps the file close to its current shape and easy to check line by line against the other controllers. The `false` argument is kept as it is, and so are the argument arrays, the null fallback for `query`, and the null check on the postal address.

The merge loop is the subtle part. Deduplication works by formatted text, as the comment there says, so the check against `compareList` and the value added to it must come from the same formatting call. Otherwise nothing ever matches and duplicates slip through. Both sites in each loop have to change together, for the recents loop and the favourites loop. Since `compareList` is filled only within this method, the strings only need to be consistent within one run. The log entry's address also changes source. If the converter's full-address output differs from the old formatter's, the logged text will differ too, so that probably needs a look on the reporting side. I still need to search the project for any remaining `getFormatter()` callers before the accessor can go.

A test should check three things. First, the error popup text puts the query, or the stored search text when the query is null, in place of the placeholder in the title. Second, a recent and a favourite with the same formatted address produce a single entry in the merged list, while different addresses both survive. Third, a selected result with a postal address logs the converter's full-address string, and one without a postal address leaves the address unset.